When the calendar screen's "connect your calendar" row is tapped and the calendar service fails, nothing visible happens. The user gets no error and has no idea whether to retry. The same silence covers the other things the calendar screen's view model reports: a progress dialog, short notices such as "Your calendar is connected", and the password prompt for a secured meeting. The calendar screen should surface all of these the way other screens do. That means an error dialog the user can dismiss and retry after, confirmation notices, and the password prompt with its retry-on-wrong-password flow.

Today CalendarFragment's observer setup handles navigation-style events, such as starting the main activity with a target meeting fragment. It doesn't subscribe to the view model's error, message, snackbar, loading or dialog streams. The view model probably already posts to errorData, errorMessageData, snackbarData, loadingData, dialogData and passwordErrorData when a connection-URL request fails or a secured meeting needs a password. Nobody listens, so those events vanish. That is why a failed tap on the connect prompt looks like a dead click, and why the connection confirmation never appears.

The fix is to wire those streams to UI in the same observer block, using the helpers the rest of the app already has. Event-style streams go through observeEvent so a configuration change doesn't replay them. errorData becomes a toast when it carries a message. errorMessageData is a plain LiveData of string resource ids, so it uses observe with getString. Snackbar texts are resolved against the view's context. Loading state becomes an AlertDialogFragment built through newInstance and shown with showDialog. The expected test waits for an AlertDialog containing "Something went wrong" with a positive button, which suggests the failure reaches the user through that alert path. I still need to check which stream the view model uses for it.

dialogData and passwordErrorData both need the same password prompt: the first for the initial request, the second for a re-prompt with error text. So I'll use one lambda that builds PasswordDialogFragment with the "dialog_meeting_secured" id, the secured-meeting title, and the data's initial text and error. The fragment also has to hand positive-button results back. I'll override onDialogPositiveButton and forward the id and bundle to viewModel.onDialogAction, but only when a context is still attached. That assumes BaseNestedFragment exposes that hook and the view model has onDialogAction, which is worth confirming.

The edge cases are a null error message, which should show nothing, and a detached fragment, where context is null and nothing should happen. Dismissing the error dialog has to leave the prompt tappable again. The test should refuse the connection-URL request once, tap the prompt and see the error dialog, dismiss it, and tap again to get the browser intent. After the deep-link confirmation it should see the "Your calendar is connected" toast and a list without the prompt.